The URL-availability check that runs on retry from the no-connection screen and at login sits in the androidx.emoji2.text package under the opaque name k_2. It takes an unused "kind" argument. The saved base URL is read through an unclear m0.g_2.n call. Callers are hard to read and easy to misuse. The same behavior should be reachable through clearly named, api-owned code.

Today, case 1 of ActionClickListener disables the retry button. It then hands a k_2 task to UrlAvailabilityChecker.executor, passing g_2.n(a) as the saved URL, the first server URL, a callback and a trailing 4. The task tries the saved URL, then the primary, and reports the first that answers, or null. The callback falls back to the second server if it is reachable, then restarts from the entry screen on the UI thread. ServerUrlFetcher and StartupTest build the same task the same way. The 4 is stored nowhere the callers rely on; it only labels the task's "kind". g_2.n just reads base_url from the "api" shared preferences.

I'll move the class into the api package as UrlCheckTask, drop the kind parameter, and add ApiClient.savedBaseUrl(Context) next to saveBaseUrl. Reading and writing the preference then live in one place. I could keep g_2 and only rename the task, but then ApiClient would still depend on an unclear helper for its own key. ServerUrlFetcher, ApiClient.getService and StartupTest must switch over too. Other users of g_2 or k_2 still need a search. savedBaseUrl must still return null when nothing is saved, so the primary URL is tried. The existing test that falls back from a dead saved URL to the primary should pass unchanged under the new name.